The continuation base classes in app.coroutines are named InterceptingContinuation and RestrictedContinuation. Those names don't match the Kotlin runtime's ContinuationImpl and RestrictedContinuationImpl, which makes the lambda classes harder to map back. They should carry the runtime's names, and the surrounding toString code should be tidied.

SuspendLambda currently extends InterceptingContinuation, and RestrictedSuspendLambda extends RestrictedContinuation. Both base classes sit on BaseContinuationImpl, so the behaviour is already the runtime's and only the names differ. I'm renaming the base classes to ContinuationImpl and RestrictedContinuationImpl, constructors included, and pointing both lambda classes at the new names. I'd rather rename the bases than add aliases or thin subclasses, because extra layers would only add hierarchy with no gain. Any other subclass or reference to the old names elsewhere in the project still needs a search and an update.

While I'm in the lambda classes, I'm dropping the temporary String s in toString and returning directly. The behaviour stays the same: a null completion renders through Reflection.renderLambdaToString, and anything else defers to super. A test should check both toString branches and confirm that construction with a null completion still works through the renamed bases.